The personal fragment binds its view model, app info and presenter by passing bare integers 14, 1 and 9 to the data binding. These numbers are fragile: if the variable ids are regenerated or reordered, the wrong object gets bound, or none is bound, with no compile-time error. The bindings should be referenced by variable name.

Today DoctorSingletonPersonalFragment calls setVariable with 14 for the UserDetailViewModel, 1 for AppInfo and 9 for an anonymous PersonalPresenter. The binding implementation matches those same literals in its own setVariable and notifyPropertyChanged. The numbers only line up with "viewModel", "appInfo" and "presenter" by coincidence of the current generated id order. If a layout variable is added or renamed, the ids probably shift. Then setVariable quietly returns false or casts the wrong object, and nothing catches it when compiling.

The fix is to use the generated constants BR.viewModel, BR.appInfo and BR.presenter from com.solvezo.doctorip.BR, importing BR here. I could instead call the typed setters on the binding class directly. But the fragment already goes through setVariable, and the same cleanup is needed in LoginActivity, IntroduceFragment and the binding implementations, so matching BR constants on both sides keeps them consistent. A test should check that setVariable returns true for each of the three ids and that the fragment's view model, app info and presenter actually reach the binding.